The OSV query ignores the dependency names the caller passes: it reports every advisory found, including ones the caller has already listed by id or by alias. It also fetches one record for every advisory id the batch returns, with no limit, so a large dependency set can trigger a long run of record requests. The query should leave out advisories whose id or any alias is in the given names and fetch records for at most the first 20 ids found. Results should still be grouped under each package's key.

Right now `query` sends one `queryBatch` built from each coordinate's "group:artifact" name and version. It zips the returned id lists back onto the coordinates and calls `getVulnerability` for every id, then builds an `Advisory` from the coordinate key and the record's id, summary and severity. `dependencyNames` is accepted but never read, and the number of record fetches grows with the number of ids. The `EntryResolver` already in the project has the behaviour I want: one batch lookup, records only for the first 20 ids, and exclusion of ids or aliases named by the caller. So I'd rather delegate to it than add a second filter-and-cap loop here that could drift from it.

`query` becomes a call to `EntryResolver.evaluateResolution` over an OSV-backed entry source wrapping this client, passing the coordinates, `dependencyNames` and the current time. The resolver reads a record as title, detail and tags, so `Vulnerability` gets read-only views mapping those to summary, severity and aliases. That keeps the id, summary and severity an `Advisory` carries. `evaluateResolution` takes a list of `EntryGroup`, so I still need to check that `PackageCoordinate` fits that parameter. The new source has to turn coordinates into batch queries the same way the old inline code did. Inside `EntryResolver`, turning the empty companion into a braced body changes nothing in its behaviour.

Edge cases: an id that only matches through an alias is probably known only after its record is fetched, so it is worth checking whether that fetch counts toward the 20. The cap covers ids found across all coordinates, not per package. Tests should cover an excluded id, an excluded alias, more than 20 ids found, the package key on each advisory, and the timestamp being passed through.